The agent dispatch panel still reaches the shared application context through older member names, for the license entries, the right check, the tree auto-expand limit and the main window. Other panels, such as the schedule-agent and request panels, are moving to one naming on the same context object, and the old names are going away. This panel has to follow, or it will stop compiling or read the wrong object. Its behaviour must not change: the same tree kinds, the same mode radios, the same expansion limit and the same submit flow.

Today the panel reads `AppContext.settings` as a keyed map and checks for "LOAD_AND_STRESS" and "AGENTS_POOL" with null tests. It gates on `AppContext.isFeatureEnabled(743)`, takes the auto-expand limit from `AppContext.treeSettings.getMaxNumberSelectedNodesAutoExpanded()`, and closes through `AppContext.mainWindow.closeWindow()`. The same context is being settled on one vocabulary in several panels. The schedule-agent panel moves from `Globals` to `AppContext.enabledLicenses`, `hasRight` and `settings`, and the request panels use `mainFrame` and `settings` for the tree limit. This file has to match.

The risky part is `settings`. Here it means the license map, but under the new naming it means the object that carries `getMaxNumberSelectedNodesAutoExpanded()`. So I can't keep the old names as forwarding aliases on the context. One name can't be both a map and the tree-settings object. Every use has to move in one pass: the map reads go to `enabledLicenses`, and the limit read goes to `settings`. A half-done file would probably not compile, or worse, it would call `get("...")` on the wrong type if that type happened to have a matching method.

I do the renames and change nothing else. The first branch, taken when neither entry is present, builds the single-agent tree with type 24. It uses kind 7 when right 743 is held. The multi-agent branch uses kind 5 when right 743 is held and kind 4 when it isn't, if LOAD_AND_STRESS is present, and a different call otherwise. The mode radios are added only when AGENTS_POOL is present. The button bar is added only with right 743. Root expansion stays a strict `<` against the limit. In submit, LOAD_AND_STRESS is still tested before AGENTS_POOL, so when both are present the pool branch is skipped, as the comment says. The later mode write still depends on AGENTS_POOL alone and still runs only when the mode differs from `executionMode`. Both the success path, which adds the history entry, and the `result == -2` path still close the window.

The two entries are checked only for null. I keep it that way, so any non-null value still turns a branch on. I also watch that the negated check in the single-agent condition keeps both `== null` tests joined by `&&`. It's easy to flip one while editing several lines like it.

Beyond this file, the other panels in the set are being changed the same way, and `AppContext` itself needs to expose `enabledLicenses`, `hasRight`, `settings` with the tree limit, and `mainFrame` with `closeWindow()`. I still need to check that `mainFrame` really provides `closeWindow()` and that `hasRight(743)` answers the same question `isFeatureEnabled(743)` did. Other untouched files probably still use the old names and have to be found before the old members are dropped. A project-wide search for `treeSettings`, `mainWindow`, `isFeatureEnabled` and `settings.get(` should list them.

A test should pin the behaviour matrix, not the names. With neither entry present, the panel shows the single-agent tree and no mode radios. With AGENTS_POOL only, the radios appear, and submit with no agent selected shows the error and saves nothing. With LOAD_AND_STRESS present, whether or not AGENTS_POOL is too, the execution-tree branch is taken and the pool branch in submit is skipped. With and without right 743, the build kind and the presence of the button bar follow the rules above. A selection count just below the limit and one equal to it should show expansion, then no expansion. A clean compile of the whole module is the first check, since that is what catches a leftover old name.